Building an object from its builder fails with a NullPointerException whenever one of its list-of-Double fields, such as friction, solref, solreffriction or solimp, holds a null entry. Null entries should carry over into the built list as null, keeping the entry's position, so that builders with sparse or partially filled numeric lists can still be built.

Today the build method copies each numeric list element by element. It casts each Buildable wrapper's build() result to Double and adds it to a new ArrayList presized to the builder list's size. Each list is handled only when it is non-null. Nothing guards the individual items, so a null entry in the builder's list throws a NullPointerException at _item.build(). That aborts the whole build, even though a List<Double> can hold a null perfectly well.

I'll make each per-item conversion null-aware: a null wrapper becomes a null element, and anything else is built and cast as before. That keeps the list size and element positions unchanged. Skipping nulls would instead shift indices, which matters for fixed-layout vectors like solref or solimp. The same copying pattern appears in the builders for Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc and Distance, and likely others, so they all need the same treatment. A test should build from a list holding a null in the middle and assert that the size and the null position are preserved. It should also check that non-null values still round-trip.